When I rename a toggle button in its properties panel and the width or height field holds something that is not a whole number, applying the changes can lose the original control. The control should stay in place, untouched, whenever the new values cannot be used.

Today, when the name field differs from tgl.name, the panel calls jsa.enter(), keeps the old control in backup and deletes tgl.name from jsa straight away. Only then does it try to build the replacement. If that try block fails, the catch returns null, so the old control is already gone and nothing takes its place. The try block probably parses the width and height, so a bad number there would drop the control. To fix this I delete backup.name only after the try block succeeds, just before jsa.exit(). Any failure then leaves the old control registered.

I also want to keep the rename path from starting at all when txtWidth or txtHeight does not parse. I add a small isNumber helper that tries new Integer(text) and catches NumberFormatException. I use it in the rename condition instead of relying only on the catch. With bad sizes and a changed name, the code falls through to the later handling, which still needs a look to see how it reports the bad values. isNumber does not trim, so padded input counts as invalid.

A test should rename a toggle button with a non-numeric width and check that the original name is still in jsa. It should also check that a valid rename still removes the old name and registers the new one.